Each time a survey is submitted, the app creates a brand-new Volley request queue, and the other network services and the file loader do the same. That wastes threads and cache resources on every call. Network requests should instead go through one queue shared across the whole app.

Right now SurveyService builds its JSON array request and hands it to `Volley.newRequestQueue(this)`. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. RateService, QuestionService and every LoadService handler follow the same pattern. The application class already creates a queue in onCreate just to feed the ImageLoader, so I can keep a reference to that queue and expose it as `getRequestQueue()` on IEventlistApplication. The services then reach it by casting `getApplicationContext()` to that interface, the same way `getImageLoader()` is reached.

Passing `this`, the service, as a Context would be the wrong choice, because the queue should be tied to the application's lifetime, not to an IntentService that finishes quickly. FileLoader is a plain class that takes any Context, so instead of going through the application it keeps a lazily created static queue built on the application context. With the old creation calls gone, the Volley import can come out of these files. A test should check that repeated survey sends reuse the same queue instance as the ImageLoader. It should also check that requests still go out with `setShouldCache(false)`.